The alarm voice pages have no test for the case where the user lets go of the record button too early. Right now only a full recording that gets saved and uploaded to the camera is checked. A hold that is too short should be turned down: the user sees the "recording too short" toast, the progress ring goes back to zero, and pressing Save afterwards must not move on to the naming page. This refusal needs to be pinned down so a later change cannot quietly let empty or tiny clips through as custom alarm sounds.

The test class already drives the record flow from the alarm sound list. It opens the record page through the title bar's right button, presses ivFunction through its touch helper, and in the existing test follows a full recording through to the cgi whistle list. Nothing covers releasing early. The hard part is timing. Under Robolectric the host normally runs an animation to its end at once, so the cpvTime ring would jump straight past the point where a clip counts as long enough, and I could never release before it.

The fix is to pause ShadowChoreographer so the ring's frames follow the clock. I wait until getProgress() reaches at least 20, then send ACTION_UP. That is well below 200 of the ring's 1023, which the comment puts at about two seconds. I wait on progress rather than sleeping a fixed time, because it proves recording has really started without risking overshooting the threshold. Pausing the choreographer is global state, so the after-method that removes the cameras and clears the ShadowAudioRecord source must also call setPaused(false). Otherwise later tests inherit paused frames.

The test should check three things. First, the latest toast equals R.string.key_record_too_short, checked by polling, since the toast probably comes from a callback. Second, the ring's progress is back to 0. Third, Save does nothing useful: after a short sleep, clicking btSave must not start DeviceCustomRingNameConfigActivity within 500 ms. I sleep 550 ms before clicking, probably to get past any guard or delay on the button after the reset. I still need to check that number against the activity. The failure messages include the latest toast text so a wrong refusal path is easy to diagnose. I use a fresh account and camera id so this test does not collide with the others.